The login screen's code breaks the naming convention the rest of the project uses: an m prefix for members, l for locals, p for parameters, and a type hint after the prefix. Here, locals carry m, inner-class fields carry l, parameters look like locals, and a boolean is named as if it were a button. Private methods that show the sign-in and sign-up areas are named like fields, and one inner task class has an unexplained numeric suffix. I want the names made consistent so the file reads correctly, with no change in behaviour.

This activity mixes prefixes in ways that mislead the reader. onCreate has a local Intent called mObjIntent. The flag that records whether Google+ sign-in is in progress is called mBtnGooglePlus, as if it held a button, but it is a boolean. The two private methods that toggle the form between sign-in and sign-up are called mSignIn and mSignUp, so they look like member fields. In the CreateUser and AttemptLogin AsyncTasks, the instance fields holding the captured email, password and username use the l prefix, which this codebase keeps for locals. The onPostExecute overrides name their parameter lStrResponse. In AttemptLogin this is worse, because doInBackground has a real local with that same name. The favourites task is called GetFavourites11, and the suffix means nothing to a reader.

The fix is to rename only. The flag becomes mBoolGooglePlus, and I need to update it in three places: the Facebook click branch, the Google+ click branch, and the check in onActivityResult that decides whether to pass the result to the Facebook Session. The methods become showSignIn and showSignUp, which say what they do. They are called from onCreate, depending on mBoolLoginStatus, and from the two click cases that toggle the form. The inner task fields become mStrEmail, mStrPassword and mStrUsername. The onPostExecute parameters become pStrResponse. The local JSON object built from the "user" entry of mObjResponse becomes lObjLoginResponse, including every getString call on it that fills LoginStatusHolder. The class and its constructor lose the suffix and become GetFavourites.

I am not choosing deeper refactoring such as merging the two show methods or pulling the tasks into their own files. This change should carry no risk to behaviour, and keeping it purely mechanical makes review trivial. Every renamed symbol is private, local, or a member of a package-private inner class. Even so, I still need to search the project for references to GetFavourites11 and to the inner-class fields before I rely on that.

Shadowing is the real hazard. The inner tasks' new names, mStrEmail, mStrPassword and mStrUsername, follow the member convention. If the outer activity already has fields with those names, the inner ones would silently hide them. I need to check that, and I also need to confirm the file has no existing GetFavourites class that would collide. Every use of a renamed parameter also has to move with it. In CreateUser the parameter is only null-checked. In AttemptLogin it is null-checked and trimmed. If I miss one spot, the code could compile against an outer field instead of the parameter. The last task's onPostExecute reads mObjResponse rather than its parameter, and that stays as it is.

This is a single file and nothing outside it needs to change, as long as my search for external references comes up empty. The string keys, URLs, analytics calls and dialog handling stay exactly as they are.

For verification, I first want a clean compile, which catches missed references. Beyond that, a test or manual check should confirm the flows themselves. Login mode opens the sign-in area, and non-login mode hides forgot-password and shows sign-up. The toggle cases switch the form correctly. Pressing the Facebook button still routes onActivityResult to the Facebook session, and pressing Google+ does not. Sign-up and sign-in still send the entered email, password and name in their request parameters.